In the game box scene, hall protocol command IDs are written as bare integers: 24 for the game-info request, 25 for stat data, 27 for the newer ad command. They appear when building requests, when looking up stored timestamps, and in the reply dispatch switch. A reader cannot tell what 24 or 27 means without cross-referencing the protocol, and a typo or a renumbering would silently misroute replies or stamps. The command IDs should be referred to by their protocol names, consistently with the other hall scenes and managers, with no change in behavior.

Right now the scene handles three hall commands through raw integers. The game-info request looks up its timestamp index with findIndexInArray(24, MsgHandle.cmdList), builds an HttpMsg with 24, and later, in excuteGameInfoResp, looks up the same index again to store tBodyGameInfoResp.iTimestamp. The stat-data path loads and saves its timestamp through MsgHandle.loadNonCmdTimestamp(25) and saveNonCmdTimestamp(25, ...) and sends an HttpMsg with 25. The reply switch dispatches case 25 to excuteGetStatData, case 24 to excuteGameInfoResp, and case 27 to AdManager.getInstance().excuteGetAdEx. Each of these literals must match the protocol's numbering, and nothing in the code says what they stand for.

The problem is readability and how easily the code breaks. The same number has to agree across request creation, stamp lookup, and dispatch. If one place drifts, a reply goes to the wrong handler or a timestamp lands in the wrong slot, and nothing complains. The generated hall protocol package already has a CMDID class that names these commands: _CMDID_GETGAMEINFO, _CMDID_GETSTATDATA, _CMDID_GETADNEW. MsgHandle, MainHallScene, GameManager and AdManager are moving to those same names, so this file should match.

I could add private constants local to this class, but that would duplicate the protocol definition and could drift from it. Using CMDID directly keeps one source of truth. Since these are compile-time int constants, they work as switch case labels, so the switch needs no restructuring. I'll import com.tencent.qqgame.core.protocoljce.hall.CMDID next to the other hall protocol imports.

The behavior must stay exactly the same, and that depends on the CMDID values equaling the literals they replace: _CMDID_GETGAMEINFO = 24, _CMDID_GETSTATDATA = 25, _CMDID_GETADNEW = 27. I still need to check the values in the CMDID class rather than assume them. For _CMDID_GETADNEW there is supporting evidence: MsgHandle's migration code writes it in place of the old ad command, where the comment mentions 0x1B, and AdManager's comment refers to command id 27. Stat data goes through the "non-cmd" timestamp helpers, not cmdList, so only the key changes there, not the storage path. Any timestamps already saved under key 25 stay readable as long as the constant is 25.

I should replace every occurrence in this file, including both findIndexInArray calls for game info, so request and response can't disagree. Other literals in the switch, if there are any beyond the part I'm editing, still need a look to see whether they should be named too. The companion files are being converted in the same way. Any other code that uses 24, 25 or 27 as command IDs probably needs the same treatment, but I should confirm each use is really a command ID before touching it.

For tests, I want to pin down that the CMDID constants hold the expected numeric values, since that is what the refactor relies on. I also want a dispatch test: feeding the scene's message handler items with each named command should route them to excuteGetStatData, excuteGameInfoResp, and the AdManager ad handler. Finally, a round-trip check that a game-info response updates MsgHandle.stampList at the same index the request reads from would catch any mismatch between the two lookups.